SettingsChangeAction and many sibling callback classes implement an unclear single-method interface, E1.c_2, whose only method is h. They should implement Kotlin's Function1 and expose invoke instead, so the callbacks can be passed wherever a standard one-argument function is expected.

SettingsChangeAction implements E1.c_2 and puts its behaviour in h(Object). It already imports kotlin.jvm.functions.Function1, and the @Override comment on h already says Function1, so the intended contract is clearly Function1. The class switches on kind: 0 to 6 each have a case, and anything else falls through to the FieldGeometry branch. The javadoc on kind already says it selects the branch of invoke. I change the implemented interface to Function1 and rename h to invoke. The switch and the casts stay as they are. Keeping h as a bridge that delegates to invoke is an option, but then both interfaces would be implemented, so I make a clean switch.

The same change is needed across the sibling classes: LabelFormatter, StateReducer, ToggleReducer, MapLambda, r_2, d_2 and others. PersistLambda also drops its h-to-invoke bridge. Callers change with them. BoundCallback stores a Function1 and calls invoke, and any other call sites of .h still need a look. A test should check that each kind value, given an argument of the matching type, gives the same result through invoke as it did through h.